When I leave the results screen in delete mode and come back, the delete mode flag is off but the delete UI still shows. The screen should fully leave delete mode on return. Entering delete mode should also stop vibrating for users who have turned vibration feedback off.

Right now onResume sets deleteMode to false directly. That only touches the flag. The rest of the delete-mode UI stays in whatever state it was in before leaving, such as deleteButton being VISIBLE. So the flag and the screen fall out of sync. The method that enters delete mode shows deleteButton and always fires a 100 ms vibration, whatever vibrationFeedback is set to. I'll route the reset through disableDeleteMode, which is probably the counterpart that hides the button and restores normal state. I'll call it only when deleteMode is true, so a normal resume doesn't redo UI work. That is better than resetting more fields inline in onResume, because the undo logic stays in one place. I should check that disableDeleteMode is safe to call during onResume, since the views exist by then.

For vibration, I'll wrap the call in a vibrationFeedback check. vibrationFeedback is probably a field already loaded from preferences, and I need to confirm it is set before the user can enter delete mode. Tests should pin down two things. First, resuming while in delete mode hides deleteButton and clears deleteMode. Second, entering delete mode with feedback off never calls vibrate.